The model class for a plant's inverter entries is called SortKey, and it stores the owning plant's id in a field called timestamp. Both names mislead anyone reading the plant setup screens or the tests. Give the class and field names that say what they hold, and keep the behaviour the same.

Right now every inverter row a plant has is built as a SortKey. That covers the entries collected in FacilityEdit's collectWrEntries, the PVOutput API-key/system-id pairs, and the keys the download tests save through plantStore.saveInverters. The owning plant's id is put in timestamp, next to index, code, label, rank and statusLevel. Nothing about it is a timestamp, and the class is not really a key for sorting either. It is an inverter record that happens to sort inside a TreeSet.

I'll rename the class to InverterEntry and the field to plantId, and leave index, code, label, rank and the ordering alone. That way TreeSet deduplication, which the doc comments on collectWrEntries and collectSortKeys rely on, works exactly as before. Adding an alias or a getter would leave the wrong name in place, so I'll rename outright. Every user has to move over: the edit activities, plantStore, and the LoggerDownloadTest, PortalDownloadTest and PlantListFragmentTest fixtures. The existing tests should still pass unchanged apart from the names, which shows the persistence and ordering behave as before.